When no app root or company root path is available, probably because external storage is unavailable, the save-path helpers still build a path that starts with the literal text "null". Callers should instead get no path back, so they can tell that saving is impossible.

Right now getSaveFilePath joins getAppRootPath(context), File.separator and DATA. getSaveMaterialFilePath joins getCompanyAppRootPath(), File.separator and the package name. Java string concatenation turns a null root into the text "null", so either helper can return something like "null/…". The comment says missing directories are created on each call, so the code may then try to make directories from that relative path. I'm assuming the root getters return null when storage isn't usable, and I still need to confirm that. The fix is to read the root once and return null right away if it is null. This matches the existing filePath variable, which already starts as null.

Returning null keeps both signatures the same and gives callers a clear value to check, which is better than throwing or falling back to a made-up directory. I still need to check the callers of both methods to see if any of them dereference the result without a null check. A test should mock each root getter to return null and assert the helper returns null. A second test should confirm that a non-null root still gives the same paths as before, both with and without a type argument.